The after-sale detail screen refers to a view by a binding name that its layout no longer declares, so the project fails to build. The "watch more / close detail" toggle should work exactly as before: each tap flips the expanded state and updates the label and the up/down arrow.

Today the fragment attaches its click listener to binding.expandText. Each tap flips viewModel.isSubmitting. When the new value is true, the view shows close_detail with the up_cir drawable on the right. When it is false, it shows watch_more with down_cir. The logic itself is fine. The problem is probably that the layout now gives this toggle the id behind mInfoLayout, so the binding has no expandText field. The other fragments I'm touching have the same kind of mismatch: shareButton, priceLayout and titleBar.tab1Indicator all become the names their layouts declare.

I could rename the id in the XML back to expandText. But the layouts are what the rest of the project now follows, so I'll point the Java at mInfoLayout and leave the behaviour alone. The name suggests a container, yet the code calls setText and sets compound drawables on it. I still need to check the layout and confirm mInfoLayout is really a TextView. I also need to make sure nothing else in this fragment still uses expandText. A test should confirm the module compiles, and that two taps switch from close_detail with the up arrow back to watch_more with the down arrow, with isSubmitting matching the label each time.